In the color-shift adjust screen, the horizontal and vertical offset sliders are crossed. The X slider shows the stroke's vertical offset and the Y slider shows the horizontal one. This happens both when a stroke is loaded and when Reset is pressed. Each slider should show its own axis so the controls match what is drawn on the canvas.

When the fragment fills its controls from strokeObject, it sets offsetYBar's progress from getOffSetX() and offsetXBar's from getOffSetY(). onResetClick makes the same swap with savedOffsetX and savedOffsetY. Inside that reset branch, though, the listener is still told setOffsetX(savedOffsetX) and setOffsetY(savedOffsetY). So after a reset the sliders disagree with the applied offsets, and the next drag on either bar probably pushes the wrong axis's value. The fix is to pair each bar with its own axis in both places and keep the (offset + 1) / 2 * 100 mapping as it is. Swapping the listener calls, or the bars' change handlers, instead would only move the inconsistency somewhere else.

I still need to check that the seek-bar change handlers send offsetXBar to setOffsetX and offsetYBar to setOffsetY. If they were crossed as well, the earlier swaps may have cancelled out. A test should load a stroke with different X and Y offsets, for example 0.5 and -0.5, and assert that offsetXBar reads 75 and offsetYBar reads 25. It should then check the same after a reset while color shifting.